Tapping a product cell in the quick channel bottom sheet twice in quick succession, before the sheet is redrawn, can crash the app. After each tap the cells are rebound, and the click handler then reads a position that is no longer valid. A rapid double tap should still open the live detail page for the tapped product.

In QuickChannelBottomSheet the click listener reads adapterPosition and indexes productList with it directly. It then calls onItemClick and notifyDataSetChanged, which rebinds every cell even though the data is the same. The existing comment already says adapterPosition is NO_POSITION, -1, for a holder being removed, and that indexing the list with it throws. A second tap that lands before layout can probably hit that state. The smallest fix is to return early from the listener when the position is NO_POSITION. I'm not changing notifyDataSetChanged here. It is wasteful, but replacing it with narrower notifications is a separate change, and the guard is needed either way.

The test in ProductPagesTest now taps the same itemView twice before anything is redrawn. It should still start ProductLiveDetailActivity with the product_id of the entry at position 1, and the double tap must not throw.